The main screen composable is being split into smaller pieces, and its call sites no longer line up with the signatures they use. The lesson detail screen takes its dark-mode flag under a different parameter name. The pager page content is now produced by a builder rather than a single page composable. The screen should compile and render as before.

Right now the main screen passes `effectiveDarkTheme` into `LessonDetailScreen`. Inside the `HorizontalPager` it calls `MainAppScreenPage`, passing `pageIndex` along with the filtered grammar chapters, slang words, search query, active lesson state and `tts`. The rest of the layout (drawer sheet, top bar, tabs, grammar chapter rows) is moving into separate helpers in another file. So the pager body and the lesson screen call have to follow the new shapes. I still need to confirm the exact signatures in the project.

The lesson screen's flag is now named `isDark`, so I pass `effectiveDarkTheme` under that name. The pager body is now `MainAppScreenPagerContent`, which takes the shared state once and returns page content. I invoke that result with the pager scope (`this`) and `pageIndex`, rather than keeping a wrapper that threads the index through. Closing a lesson still sets `activeLessonForReading` back to null. A check should confirm that each page index still shows the same content, and that light and dark themes still reach the lesson screen.